The test harness that drives the app under Robolectric cannot exercise the coupon flows. It cannot tap a particular row of a coupon list or a particular child of a layout. It cannot pull a list down to refresh it. It cannot see or tap the notification the app posts when a fix lands near a coupon shop. Each test should also start from a clean app process, but the app's static singletons survive from one test to the next because all tests share one JVM. The coupon detail and notification tests, and the interactive driver, need all of this.

Today the device helper launches the launcher after granting the permissions a person would grant in the prompts. It clicks a view by its id name, with performClick and a fallback to callOnClick. It can press back, follow links, call JS bridges and feed GPS fixes. That covers the main screens, but the coupon work needs four more things: a clean start, row taps, pull to refresh and the notification bar.

I start with the clean start, because the rest depends on it. Robolectric gives each test a fresh Application, but the app keeps static singletons, and those carry state from earlier tests. These include SettingPreference, GpsInfo's instance and its wake lock, both database helpers, the location and language observers, HttpManager and Util's progress dialog. A GpsInfo left over from a previous test would keep a dead context, and a stale wake lock would spoil the check that the lock is released. When launch runs, I null each of these fields by reflection from a table of class and field names, so the list stays in one place. If a name goes missing after a refactor, I want a loud IllegalStateException, not a silent skip.

For row taps, I extend the click string to take the form ID#N rather than adding a second method. This keeps the AppDriver command line simple: it just passes one token through. If the view is an AdapterView, calling performClick on the list does nothing useful. Instead I call performItemClick with the child at N minus getFirstVisiblePosition, the position N, and getItemIdAtPosition(N), and then settle. A row that is scrolled off screen gives a null child view, which performItemClick accepts. For any other ViewGroup, #N selects the N-th child and the normal click path follows. An id with no # behaves exactly as before.

For pull to refresh, I need real touch events, because the refresh widget probably listens for a drag, not a click. I find the view's position on screen and start near its top centre. I dispatch one down event, nine moves and one up event, spaced 20 ms apart, which covers half the view's height. Then I settle. Half the height should be past any trigger threshold, though a widget with an unusual threshold may still need a look.

For notifications, I read the list from the shadow NotificationManager, which acts as the status bar. Tapping one sends its contentIntent. If the notification has FLAG_AUTO_CANCEL, I call cancelAll, since the app posts one at a time and cancelling by id would need an id I don't track. Then I settle, so the opened activity comes to the top. AppDriver gets matching commands: a listing of each notification's title and text, a tap on notification N, and pull.

The tests should pin down three cases. First, a fix about 157 m from Dongmun Market posts exactly one notification whose text starts with the shop name, and the wake lock ends up released. Second, tapping that notification opens CouponDetailActivity with the right poiId and detailUrl. Third, a second fix right after adds no notification. Tapping listview#0 should also load the filled-in detail URL. Together these check both the singleton reset and the list click path.